The DateField response adapters, like the other field fragment adapters in this package, read and write JSON through an internal helper object, com.valsafen.android.internal.yj.Adapters. Its members have opaque names such as a_4, b and c, so it is hard to tell that one reads a String, one makes a value nullable and one wraps a nested object. The adapters should use Apollo's own public adapter API instead, so anyone can read them and they no longer depend on that internal package. Parsing and serialization must behave exactly as they do today.

Today DateFieldImpl_ResponseAdapter reads the top-level "value" key through Adapters.b(Adapters.c(Value, true)) and "definition" through Adapters.c(Definition, true). The nested Definition and Value adapters read __typename with Adapters.a_4 and then pass the same object to BaseFieldDefinitionImpl_ResponseAdapter and DateFieldValueImpl_ResponseAdapter. toJson mirrors each of these calls. The names give no hint of what they do. From how they are used, and from the comments in the sibling files (value may be JSON null, definition may not), c(adapter, true) is probably the object wrapper with buffering on. b is the nullable wrapper. a_4 is the String adapter.

The problem is readability and the dependency on that internal Adapters object, not wrong output. I plan to switch to the standard Apollo equivalents. The String adapter becomes StringAdapter. c(X, true) becomes X.obj(true). b(...) becomes .nullable(). These come from com.apollographql.apollo3.api, which the file already imports Adapter and CustomScalarAdapters from. I could keep the Adapters object and only give its members clearer names, but the file would still depend on the internal package. The standard API is what Apollo's generated adapters already use, so this is the better choice.

The key risk is keeping the wrapping the same. Value has to stay nullable around an obj(true) adapter, with nullable outermost, matching b(c(...)). Definition stays obj(true) with no nullable wrapper, so a null definition still fails. The boolean passed to obj must stay true, because the inner adapters rewind and re-read the same object for the fragment fields. If buffering were turned off, the second pass over the object (what the code comments call "read from the same object again") would break. The selectName branch numbers and RESPONSE_NAMES order stay as they are. The __typename loops and the writer.name calls are not touched.

The same change has to be made across the sibling fragment adapters: MediaField, NumberField, LongTextField and probably the others in this package. That way nothing keeps importing the internal Adapters object. Once every caller is gone, that object may be removable, but I still need to check for remaining uses before deleting it. The imports in this file become StringAdapter, nullable and obj in place of the internal Adapters import. The NumberField comment that mentions "d.c" and "d.b" will be out of date, so it needs rewording.

A test should round-trip a DateField through fromJson and toJson and check the JSON comes out identical. It should cover four cases:
- a present value, checking __typename and the fragment fields land flat in the same object
- a JSON null value, which should give value = null and write null back
- a null definition, which should still throw
- extra keys in the Value and Definition objects, checking __typename reading stops correctly and the fragment adapters still see the full object after the rewind.